The click-dispatch helper used by our data-binding classes has confusing naming. The wrapper is called a "callback", the interface the bindings implement is called a "listener", and the method is onCallbackClick. The names should read the usual way: a listener object that forwards clicks to a callback through a plain onClick(sourceId, view). Click behaviour must stay exactly as it is.

Today GroupJoinBindingImpl implements ClickCallback.Listener. In the constructor it builds mCallback6 as a ClickCallback with source id 1, and the wrapper routes clicks to onCallbackClick. StatusGuardColorBinding follows the same pattern for its rootClickListener. The object that gets passed to setOnClickListener is really a listener, and the thing it calls back into is really a callback, so the current names have the roles backwards. I will rename the wrapper to ClickListener, its nested interface to ClickListener.Callback, and the method to onClick(int, View). I am not adding an adapter or deprecated aliases, because every implementor is a binding class we own and can update in one pass.

The renamed onClick sits beside View.OnClickListener's onClick(View). The two do not clash because the parameter lists differ. The bodies stay the same: the null checks on mViewModel and clickListener, the source id 1, and the dirty-flag logic. The comments that mention onCallbackClick need updating so they stay accurate. Other bindings that implement the old interface, and the helper class itself, probably need the same edit, so I will search for every reference. A test should check that clicking the bound views still reaches the view model's handler, and that a click is a no-op when the handler is null.